The team members screen loads its list through the old sync interface and the legacy members-and-invites endpoint. Fetching team members should go through the keyed sync interface and the proper team member listing endpoint, consistent with how invites are being sent, so members load correctly.

Right now fetchTeamMembers takes restApiClientFactory.syncRestInterface and calls requestTeamMembersAndInvitesNew(100, 0). On success it maps each result to TeamMember(email = item.email), and on failure it returns Failed with the error body text or an empty string. The invite repository is moving to keyedSyncRestInterface, so this fetch should move with it and not mix two clients. I'll switch to keyedSyncRestInterface and call listTeamMembers(0, 100). The argument order seems to flip, with offset first and limit second. That is my reading of the signature, and I should confirm it so I don't end up asking for zero items.

The response body probably has a different type now. I need to check that it still exposes results with an email field. TeamMember gets built positionally as TeamMember(false, item.email), so the first constructor parameter needs a look to confirm that false is the right default. A missing interface should still return Failed(""). A test should check that the new endpoint is called with offset 0 and limit 100, that results map to members with that leading false value, and that errors still map to Failed.